The sport map track replay misbehaves when the track is redrawn. When the point count hasn't changed, the replay already in progress is stopped anyway, even though the drawn track is kept. When the track is redrawn, speed data and the min/max speed values from the previous drawing carry over. This mixes old speeds into the new track's colouring. Each redraw should start from a clean speed state, and an unchanged track's replay should keep running.

In upMaping with index 1, the first thing done is handler.removeCallbacksAndMessages(null), and only afterwards is there an early return when locationData.split(";").length equals positions.size(). So a call that leaves the drawn track intact still kills any pending replay callbacks, leaving a half-animated track frozen. The cancellation belongs immediately after that early return, before the map and positions are cleared. That way it fires only when we actually start over. Moving it there, rather than adding a second condition, keeps the "same size means keep everything" rule whole.

The second issue is that both upMaping and the other redraw path clear positions but never this.speeds, and they leave minSpeed and maxSpeed untouched. Speeds from the previous track probably get appended to, and the stale extremes skew the colour scaling. I'll clear this.speeds and reset minSpeed and maxSpeed to 0 right after positions.clear() in both places. Resetting to 0 assumes the accumulation logic later recomputes these from the new data. I should confirm that a 0 minimum doesn't stick when all speeds are positive. A test should check that a second distinct track yields speeds sized only to its own points, and that an unchanged-size call leaves queued handler messages in place.